The activity that shows a production record uses names that hide what they hold. The field for the confirm dialog that asks whether to import existing data is called loadingDialog3, although it is not a loading dialog. The flag that says whether to show the layout-mode toggle is a bare `b`. The names should say what each thing is, so that readers do not misread the code. Behaviour must stay exactly the same. This is part of a wider renaming across several screens.

In this activity, showImportDialog keeps a ConfirmDialog in a field named loadingDialog3. It returns early when that dialog is already showing, so a second import prompt cannot stack on top of the first. Otherwise it builds a new dialog with the importdb string and a listener. On confirm the listener calls startImport(list), and the other path calls startMakeBook(""). The name loadingDialog3 suggests a progress spinner, possibly one of a numbered set, which misleads readers. I will rename the field to importDialog, since that is its only use. Elsewhere in the response handler, a local `b` is set to true and then made false when getKxlbfsList() is null or has one entry or fewer. It is then passed to setShowModeChange. I will call it showModeChange to match the setter.

Both renames are local. The field is private, so nothing outside the class can depend on it. Still, I will search the whole class for every use of loadingDialog3, for example a dismiss call in onDestroy, so that none keeps the old name and breaks the build. I considered folding the boolean into one expression that reads the condition directly. I decided to keep the current if-statement so this stays a pure rename with the same null-then-size check order. Other screens get the same kind of treatment, with refreshIntent, codesJson, addModel and so on, but each of those is independent.

No behaviour changes, so the existing behaviour is what tests should cover. The duplicate-dialog guard should still stop a second prompt. The mode toggle should be hidden for a null list, an empty list, or a one-entry list, and shown for two or more entries. A successful compile already shows that no old reference remains.